On the splash screen, every connectivity broadcast that arrives during the startup delay queues one more delayed jump to the next screen. A flaky or changing connection can then open LoginActivity or InternetStatusActivity several times, or open both. The splash should open exactly one screen, chosen from the most recent connectivity state.

At the moment the receiver in SplashActivity runs the connectivity and Wi-Fi address check on every CONNECTIVITY_ACTION broadcast. Each run schedules a TimerTask on the one splashTimer with DELAY. Nothing removes a task that is still waiting, so two broadcasts inside the delay leave two navigations pending, and both fire. The scheduled flag already exists, but only onDestroy reads it, to decide whether the timer needs cancelling. A java.util.Timer cannot take new tasks once it is cancelled. So if a task is already waiting, the receiver has to cancel splashTimer and replace it with a fresh Timer before scheduling. I use scheduled as the guard for that, so the first broadcast leaves the original timer alone. Holding the TimerTask and calling cancel on it is another option, but cancel-and-replace fits the way onDestroy already handles splashTimer.

The comments above the receiver and above scheduled need to reflect the new behaviour, and NewSplashActivity gets the same fix. One edge case remains: if a task has already run, scheduled is still true on the next broadcast, so that broadcast cancels an empty timer and schedules a second navigation, which probably still needs a look. A test should send two broadcasts inside DELAY and check that exactly one activity starts, matching the later state.